In Contact, the code that builds an organization's content values casts the department and title strings to Object before passing them to IntParser.isEmpty. The photo lookup also goes through a throwaway local variable. Both are noise, and the casts hide the intended overload. This should read plainly, with no change in behaviour.

When there is data, toContentValues puts department into "data5" and title into "data4". Each is stored as an empty string when IntParser.isEmpty says it is empty. The call currently casts department and title to Object first. Dropping the cast lets the compiler choose whichever isEmpty overload fits a String best. I still need to look at IntParser to confirm that a String overload, if there is one, treats null and "" the same way the Object version does. Otherwise the output in "data5" and "data4" could shift. In the photo loop, the cast result goes into a local p that is then assigned to returnPhoto. Assigning the cast straight to returnPhoto does the same thing, and the last Photo in the list still wins.

Nothing else needs to change, since no signatures move. A test worth having checks that toContentValues writes "" for a null or empty department and title and writes the values through otherwise. A second test checks that the photo getter returns the last Photo among mixed detail items, skipping nulls.